The downloader class exposes a public static accessor, getDownloads, whose only job is to hand back its own downloads list. Its inner completion code uses it to read a field it could reach directly. This adds needless public surface and clutter. The code should read the field directly and keep the same behaviour.

Right now CAAdvancedContentDownloader has a public static getDownloads(downloader) that returns downloader.downloads. The only caller I'm touching is the completion path inside the inner class. After logging the downloaded path, it calls getDownloads(CAAdvancedContentDownloader.this) twice: once for the null check and once to remove a DownloadEntry built from lessonPackage and null. An inner class can read the enclosing instance's field directly, so the wrapper only adds indirection. I'll replace both calls with a plain reference to downloads and delete the accessor. The null check and the remove call stay exactly as they are. The same cleanup is going into the course download service, the B2B downloader and the Facebook ads activity.

Because the method is public, I still need to search the project for any other caller of getDownloads before I remove it. Other helpers such as advanceQueue stay, since they forward to instance methods. There's no behaviour change to pin down, but a test could confirm that a finished package's entry is removed from downloads when the list is non-null.